MainIfeComponent no longer compiles. The components it calls have renamed their parameters, so the calls for the scaffold content, the bottom navigation callback, the nav host padding and the grid state are all wrong. It also uses experimental Material3 scroll APIs without opting in. The main IFE screen must build again and behave as before.

MainIfeComponent builds a ScaffoldComponent. Its bottom bar is a ValnoviaBottomNavigation whose click callback navigates the NavHostController to the item's destination. Its content lambda hosts ValnoviaNavHost, which gets the content padding, the scroll behavior's nestedScrollConnection, the view model and the LazyGridState. The callees now use different parameter names: onItemSelected, scaffoldContent, contentPadding and lazyGridState. The old keyword arguments no longer resolve. The function also uses a TopAppBarScrollBehavior, which is experimental in Material3, so I'll add an opt-in for ExperimentalMaterial3Api on the function itself.

I'll only rename arguments at the call sites and keep the lambdas and values as they are, so navigation, padding and scroll wiring stay the same. Both contentPadding and Modifier.padding(contentPadding) still go to the nav host. I keep both, because changing how padding is applied is not in scope. Other call sites across the module are being fixed for the same kind of renames. A compile check is the main guard here. A UI test that taps a bottom-navigation item and checks the resulting destination would confirm the renamed callback is still connected.